Once an interstitial load fails, the app stops showing ads until some other load happens to succeed. A show request that finds no ad just does nothing, so after one failed load no later show request can recover. A show request with no ad ready should start a fresh load, so that a later request can show an ad again.

Today, in AdsUtilities, showInterstitial flips the delay flag and calls load() only inside the isLoad() branch, right after showAd(). The delayed path does the same. When the earlier load failed, the failure is only logged and the flag stays false, so every request after that skips both show and load, and nothing ever refills. The fix is to call load() in an else branch on both paths, which keeps the delay handling and the setLoad(false) before showAd() as they are. I also update the load() comment and the inline comment to say that a request finding no ad starts a load.

In the test, the fake StartAppAd probably has a static fill switch, and I set it to true in the @Before so other tests are not affected. The existing interstitial test sets fill to false and makes two requests that show nothing, then sets fill back to true. Two more requests should then bring adsShown() to 3. Because one more ad is shown, the back-press log entry moves from index 2 to index 3.